Navigator no longer matches the rest of the app. Other screens are switching to build URLs through `UrlBuilder.buildUrl` and expect to call `Navigator.openWebPageWithShareFlag` and a `rechargeP2p` that takes no auto-request flag. Navigator must line up with these so the project builds and those screens keep working.

Today `openWebPageWithRedirectFlag` passes its `isRedirecs` flag through to `openWebPageFull`. When that flag is set, the intent's "url" extra is built as `UrlBuilder.build(context, ApiUrls.redirectHtmlPageUrl)` plus "?path=" and the path; otherwise the path goes in as is. Other activities are switching from `build` and similar helpers to `buildUrl` or `getUrl`. Navigator's call has to follow to `buildUrl`, and the query string should stay the same. The public method becomes `openWebPageWithShareFlag` with an unchanged body. The name is unclear, since the parameter and its javadoc still describe a redirect. I keep that behaviour and do not reinterpret the flag. Every caller of the old name needs a look.

`rechargeP2p` exists only in the four-argument form with `isAutoRequest`. Rather than touch every caller, I add a three-argument overload that delegates with `false`. Tests should check that the overload behaves like an explicit `false`, and that the redirect URL is still composed with "?path=".